The contractor book has no end-to-end check that adding a firm actually works. A user should be able to open Contractors, choose "Add firm", enter a firm name and GSTIN, and save. The form should then close, the firm's card should show its name and GSTIN, and after a sync the firm should reach the server. Without this check, a regression in any of those steps can go unnoticed.

StartTest already drives the app through MainActivity with compose test rules. It uses helpers such as account, signIn and waitFor, and it checks things like "Ring road" appearing. Nothing covers the contractor flow, so I am adding a test, not changing app code. The test creates an account and keeps its token. It signs in, waits for the "Contractors" entry, opens it, and clicks "Add firm". I use the unmerged tree for that click because the label probably sits inside a merged button or FAB. The test then fills the text fields it finds with hasSetTextAction plus their "Firm name" and "GSTIN" labels, then scrolls to "Save" and clicks it.

Saving is asynchronous, so I wait up to 10 seconds for the "Firm name" field to disappear instead of asserting right away. After that I check the card text, including the exact "GSTIN: 29ABCDE1234F1Z5" format. Last, I call PmtApp's sync.sync() inside runBlocking. I then pull /api/v1/sync/pull?cursor=0 with the bearer token and assert that the JSON contains "name":"Ravi Builders". That proves the firm left the device, not just that the UI kept it locally.